The Dagger factory classes for our modules, DatabaseModule_GetDebugDatabaseFactory among them, refer to the framework only through short names like b, d and a. From those names you cannot tell which interface a factory implements or what the null check does. That makes the factories hard to read and review. They should use the real Dagger and javax.inject types under their proper names, and their behaviour should not change.

Today DatabaseModule_GetDebugDatabaseFactory implements b<AppDatabase>. It keeps its Context source in a field of type a<Context>. Its static getDebugDatabase calls instance.getDebugDatabase(context) and then passes the result to d.c with the message "Cannot return null from a non-@Nullable @Provides method". The names i.b.b, i.b.d and m.a.a are unclear on their own. What they do makes them read as Factory, Preconditions.checkNotNull and Provider. So I am replacing them with dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The field, the constructor and create() then take Provider<Context>. The null check becomes Preconditions.checkNotNull with the same message.

I am not adding a wrapper or keeping the short names as aliases. The goal is for the factory to name its contracts directly, and the sibling factories (DatabaseModule_GetDatabaseFactory, the AnalyticsModule and ApplicationModule ones) get the same treatment, so all of them stay consistent. Behaviour should not change. The class comment says this factory returns the same type as DatabaseModule_GetDatabaseFactory, and that stays true. Callers that build these factories, probably a generated component, still need a look: they must pass Provider instances, not the old a type. The build also needs the Dagger and javax.inject artifacts on the classpath. A test should confirm that get() returns the module's debug database, and that a null return from getDebugDatabase still throws with the same message.